Tapping a bottom tab while the main screen's state is already saved, for example while the introduction screen opened from the drawer covers it, does not switch the content. The tab should still switch to its fragment, accepting that the change may be lost on restore.

Every tab case in the tab listener currently builds a replace transaction and calls commit() inside a try block. If that throws, for instance because the state has been saved, the catch calls commitAllowingStateLoss() on the same transaction. I suspect this fallback never works. The support library probably marks a transaction as committed before it runs the state-loss check, so the second call would fail as a repeat commit. If so, the exception escapes or the tab switch is silently lost. Either way, the container keeps its old fragment.

Committing each tab switch directly with commitAllowingStateLoss() matches what the fallback was meant to do. It also avoids relying on how exceptions behave. I apply it to every tab case, not just one, and update the method's Javadoc to say the switch is committed allowing state loss. The known cost stays the same: the switch can be lost if the activity is later restored.

The test opens the introduction from the drawer and lets it cover the main activity so the state is saved. It then taps radio_tab3, idles the main looper, and checks that the container holds a VideoLibraryFragment.